Several fragments carry hand-written page-timing plumbing whose names are opaque and numbered: join-point fields such as `ajc$tjp_0` and `ajc$tjp_1`, an init method `ajc$preClinit`, body methods like `onCreate_aroundBody0` and `onResume_aroundBody2`, and closure classes such as `$AjcClosure1` and `$AjcClosure3`. A reader has to match these numbers by hand to see which piece belongs to onCreate and which to onResume, and the comments repeat the same numbers.

I want the names to say what each piece is for, following one scheme across all affected fragments. Runtime behaviour and the timing data that is reported must not change.

Right now the fragment's static block calls `ajc$preClinit`. That method builds a `Factory` for the class and fills two static `JoinPoint.StaticPart` fields through `makeSJP`, one for onCreate and one for onResume. In `onCreate`, the fragment makes a join point from the first field. It packs `{this, savedInstanceState, point}` into an array and hands `FragmentCreateTimeAop.onPageCollectionCreateTimesV4` a `$AjcClosure1` built from that array and linked with 69648. `onResume` does the same with the second field, the array `{this, point}`, `$AjcClosure3` and `onPageCollectionResumeV4`. The real bodies are in the static methods `onCreate_aroundBody0` and `onResume_aroundBody2`. They start NBS tracing, or do the resume begin and end, and call the super methods through private bridges.

Nothing here is broken. The problem is that the names carry no meaning. Where they come from is unclear, and they force the reader to cross-reference counters. The body methods count 0 and 2 while the closures count 1 and 3, so pairing `onResume_aroundBody2` with `AjcClosure3` takes guesswork. The comments that explain the argument-order contract also refer to the closures by number, so they share the problem.

I could restructure the whole mechanism, for example by calling the timing aspect directly from the lifecycle methods without closures. That would change how `FragmentCreateTimeAop` receives control, and possibly the timing it measures, which is more risk than readability justifies. So I keep the structure and rename only. The fields become `onCreateStaticPart` and `onResumeStaticPart`, the init method becomes `initStaticParts`, and the bodies become `onCreateAroundBody` and `onResumeAroundBody`. The closure classes take the fragment name plus the method, for example `NotificationPermissionGuideDialogFragmentOnCreateClosure`. Several things stay exactly as they are: the signature strings passed to `makeMethodSig` (method names, declaring type, parameter names), the source file string given to `Factory`, the 69648 flag, and the array order. The aspect probably reports on those signature values, so they stay byte-for-byte.

The rename crosses file boundaries. The closure classes live elsewhere, and they probably call the static around-body methods by name, so they have to be renamed and updated to the new method names too. The new closure names drop the `$`, so I need to check where those classes sit. The body methods are package-private `static final`, so the closures have to stay in the same package to reach them. The same scheme applies to the other fragments with this plumbing: `RecruitMineFragmentV5`, which also has an onDestroy part, plus `SingleSelectDialogFragment`, `AbroadFragment` and the rest. Each one should get per-method names, not a shared counter.

Initialisation order is one edge case to keep right. The static fields are declared with `= null` above the static block. Because of that, the assignments made in `initStaticParts` run after those initialisers and are not overwritten. I keep the declarations above the block. The comments that name closures or body methods, including the ones that state the index contract the closure reads, need rewording to use the new names so they stay true.

A compile catches any missed reference between the fragment and its closures. Beyond that, a test should check that loading the class leaves both static parts non-null with signature names "onCreate" and "onResume". It should also drive onCreate and onResume through a fragment test harness and check that `FragmentCreateTimeAop` receives a closure whose join point carries the fragment as target and the bundle as argument. Finally, it should check that the closure runs the real body: the super call happens and the NBS trace start and resume begin/end are reached.